Web apps in the car misbehave in several ways. Opening the fallback page crashes, because fetching the login credentials assumes a matched web app that has a license. The fallback page's icon can come through broken, since it is put into the page address without encoding. Knob and back-key events in an open dialog are read incorrectly, so dialogs don't release focus or close when they should. Login requests made on the car screen also need to be kept for the phone screens, which offer those logins after the car disconnects.

Several unrelated faults in WebAppActivity show up together, so I want to fix them in one pass. The first is getUserNamePassword. It calls Objects.requireNonNull on mWebApp.getLicense(), and its own comment admits that it throws when there is no matched web app with a license. That is exactly the fallback-page case. The method cannot produce credentials there, so it should return null when mWebApp is null or has no license. Throwing is not the right answer. The null has to be handled somewhere up the chain, and I still need to check the callers in BaseContainerAppActivity to confirm they treat null as "no credentials" and don't dereference the Pair.

The second fault is in the fallback page URL builder. It already passes the name and message through Uri.encode. The colors are plain hex, so they can go in raw. mEncodedIcon, however, is appended unencoded, and an encoded icon can probably contain characters such as '+', '/' or '=', which mean something different in a query string. I will wrap it in Uri.encode like the other text parameters and update the comment so it lists the icon among the encoded values. The icon stays optional and is still appended only when loadResources built one.

The third fault is in onFocusControlEvent, where key code and action are swapped. In touch mode the code tests keyCode against 1 and 1011. Those values are actions: BaseActivity documents BACK key actions as 0 pressed, 1 released, 1011 leave touch mode. In focus mode it tests event.getAction() against 4, which is the BACK key code, and then hands the key code to handleBackKeyForDialog, which compares it against 1 and 2000. I will swap these so the touch-mode check reads getAction(), and the focus-mode check tests keyCode == 4 and passes the action along. I will also rename handleBackKeyForDialog's parameter to action and fix its Javadoc and comments. The lastKeyCode check inside that method, against FocusEventDispatcher.getLastKeyCode() being 0 or 4, really does concern key codes, so it stays as it is.

The fourth item is storing login requests. LoginRequestHandler.setLoginRequests is to be replaced by LauncherProviders.setLoginRequests. That call keeps each web app's requests, replaces any earlier ones for the same launcher app, and marks pending changes when the list is not empty, so the phone screens can offer the logins after disconnect. The call site passes the same list and activity, and showLoginRequestDialog still gets the mandatory flag. Once this is done the LoginRequestHandler import is unused and can go.

The fifth item is the info dialog. It needs to be built through DialogFactory.newIconDialog with setText for the message instead of createBuilder and setMessage. The rest of the chain, setIcon, setButton, setTitle and build, stays the same. I need to confirm that the builder newIconDialog returns offers every one of those methods in that order. The ButtonDialogBuilder comment notes that setIcon must come before the message is set, and the icon dialog builder probably has the same ordering rule.

For tests, I want to pin down four things. First, getUserNamePassword returns null with no web app and with a web app that has no license, and still returns the pair when a license exists. Second, the fallback URL percent-encodes an icon that contains reserved characters and leaves out the icon parameter when there is none. Third, in touch mode an event with action 1 or 1011 releases the dialog focus whatever its key code is, and in focus mode a BACK key code with action 1 or 2000 after a last key code of 0 or 4 dismisses the dialog. Fourth, submitted login requests end up in LauncherProviders with pending changes set.